A failed FTP login, for example a wrong password, currently counts as a connected camera. It takes a "Camera #N" index and pushes later real cameras' numbers up. Separately, when joining a camera's Wi-Fi is refused, the app always blames the password's length, even when length is not what Android rejected. Only real logins should become cameras, and the Wi-Fi error should not mislead.

CameraFtplet.onLogin runs for every login attempt, including refused ones. Each call bumps lastCameraIndex and stores a ConnectedCameraInfo under the session id. So a wrong password burns an index and leaves a phantom entry. The fix is to check session.isLoggedIn first and hand a refused login straight to super.onLogin, with no index taken and nothing recorded. I'd rather filter at that point than clean up afterwards, because the counter has already moved by then. The test should attempt a wrong-password login before the real cameras connect, assert that login returns false, and then check that the later cameras still get their expected numbers. The refused client also needs to be disconnected along with the others.

For the Wi-Fi join, the catch around WifiNetworkSpecifier.Builder reports "8 to 63 characters". My understanding is that the builder also rejects an SSID that is not valid Unicode and a passphrase that is not ASCII. The catch can't tell which input was bad, so the message should say that the name or password has characters Android does not accept.